The system message screen crashes on some server replies. It crashes when the reply arrives after the user has already left the screen, when the timestamp has no time part, and when the timestamp is shorter than the fixed slice it cuts. A "FAILED" reply with nothing after the status is also read as a real message, which crashes too. The screen should quietly ignore late replies, show whatever date text the timestamp allows, and handle a bare failure as a failure. The chat screen needs the same treatment.

In the response callback, the code checks only that `getActivity()` is non-null before it sets `receiverDatetime` and `systemMessage`. Once the fragment's view is destroyed, those views are gone, so a late reply crashes. I'll return early when `getView()` is null. `MyProfileFragment` and `SearchSettingFragment` have the same issue and get the same guard.

The date parsing splits cell 4 on a space and reads `dateTime[1]` without checking it exists. A value like "2020/03/07" therefore throws. I'll take an empty string when there is no second part. The time then splits into a single piece and fails the `time.length == 3` test, which sends it to the fallback. The fallback currently calls `substring(5, 16)` and throws on anything shorter than 16 characters. I'll cap the end at the string's length, so "2020/03/07" yields "03/07". I'm keeping the fixed slice rather than adding a date parser, because the formatted path stays exactly as it is and only the crash cases change. `ChatFragment` has identical parsing and needs the identical fix.

The branch condition is also wrong. A first cell of "FAILED" with size 1 counts as success, so the code reads cell 4 and throws. I'll make success mean only "not FAILED". The error dialog will require a second cell to use as its message. A bare "FAILED" then falls through to whatever handling comes after that branch, probably the generic error path; I need to check which. Tests should cover a reply arriving after the view is destroyed, a timestamp with no time part, a short timestamp, and a one-cell "FAILED" reply.